The update-test dialog crashes when the user ticks "don't show again" and the app has no currently checked item recorded. The dialog should close normally in that case and simply not store a flag or broadcast anything, rather than throwing a null pointer exception.

When "don't remind again" is ticked, the handler opens the "userinfo" shared preferences and gets an editor. It then runs a long chain of checks, myapplication.getcheck().equals("check_..."), ending with "check_jbry". Each match stores "1" under that key and calls action() with the same name. If getcheck() returns null, the first equals call throws and the dialog never closes. That probably happens when the dialog opens before any item has been set, but that still needs a look in the application class.

I'll put one null check on getcheck() around the whole chain, not guard each comparison or flip every call to the "check_x".equals(...) form. One guard leaves the existing matches as they are. When the value is null, no key is written and no broadcast goes out, and the commit after the chain still runs on an editor with no changes, which is harmless. The comment near the top says each name belongs in both branches, so I should check whether the unchecked path also calls getcheck() without a guard. A test should show that a null check value closes the dialog without writing anything, and that a known value such as "check_jbry" still stores "1" and broadcasts.